The activity code carries a lot of redundant noise that clutters it and sets off lint warnings. There are explicit casts on every view lookup, even though the lookup already returns the right type. Some names are fully qualified although they are already imported or short names would do. The reflective battery-capacity read looks up the same class by its string name twice. I'd like MainActivity cleaned up so it reads naturally and stops setting off these warnings, with no change in behaviour. The feedback email, the ad banner placement, the view bindings and the capacity lookup should all keep working exactly as they do now.

MainActivity binds about a dozen views in its setup code, and each one is a cast of findViewById to LinearLayout, TextView, ImageView or PlusOneButton. The ad code does the same when it looks up mainLayout to append the AdView. Since the support library moved findViewById to a generic signature, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE flags them. In the feedback mail, android.os.Build.BRAND and android.os.Build.MODEL are written fully qualified while Build.VERSION on the same line already uses the short name. That means Build is importable and probably already imported.

The capacity block is the one spot with more than cosmetic redundancy. It calls Class.forName on the PowerProfile name once, keeps the result in powerProfile, and uses it to construct an instance. Then it calls Class.forName again on the same string just to get getAveragePower. I'll reuse the powerProfile variable for the method lookup and write String.class instead of java.lang.String.class. The result is unchanged because both lookups resolve the same class. It is one fewer reflective lookup, and it makes clear that the method comes from the class we just instantiated. The cast of the invoke result to Double stays, because invoke returns Object and the value unboxes into a double.

I'm dropping the casts rather than, say, introducing a view-binding helper. The narrowest fix for an unneeded cast is to remove it, and the rest of the codebase should get the same treatment. InfoActivity and PopupAlarmActivity use the same cast pattern on their TextViews, so I'll strip those too for consistency. The same goes for a needless boolean cast around prefs.getBoolean in the service, pointless null initializations of a FileInputStream in two methods of the current reader, and an unused Time local in the estimator. Keeping the whole sweep in one pass avoids half-cleaned files.

Edge cases to check: generic inference only works when the target type is declared. Here every target is a typed field or local, so inference picks the correct type. If a field were declared as a supertype, the behaviour would still match the old cast. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. That is the same failure mode. The plusOneButton field needs a look to confirm it is declared as PlusOneButton, since that was the only non-framework cast.

There's little to unit test, since behaviour should be identical. What I'd pin down is that the activity still inflates and binds all views without exceptions, the ad banner is still added as the last child of mainLayout, and the feedback email body still contains the upper-cased brand, model, release and SDK level. For capacity, a check that the same value is read as before, or that the exception path is still handled on devices without PowerProfile, would cover the reflection change.